The MIDlet tests repeat the same setup in several classes. Each spells out the JSR-75 file-system implementation class name, and several repeat the start, wait-for-WARNING, press-Continue sequence and the way the trial record is read from RMS. Copies like these drift apart and make every test longer to read. The shared steps should live in one place, and the tests should still check exactly what they check today.

Right now AdTest starts the MIDlet with the literal "org.microemu.cldc.file.FileSystem". Its slide-down test repeats start, waitFor("WARNING", 8000) and command("Continue"), and it reads the trial by opening record store "DailyFunnyVideo" and turning record 1 into a String. PlayTest has the same three copies. DownloadTest has its own private startAndContinue, and StartTest has a private FILE_SYSTEM constant. The Phone helper already drives MicroEmulator for all of them, so it is the natural home. I'm moving the constant, a startAndContinue and a trialRecord accessor onto Phone and deleting the local copies. A shared base class is the other option, but the tests already call Phone statically, and a base class would add nothing.

The helpers have to behave exactly like the inline code: the same 8000 ms wait, the same record store name, record 1, and new String with the default charset. That way the ":########-0" suffix assertions stay as they are. AdTest's startAfterTrial starts without pressing Continue, so it only switches to the constant. The RecordStore import moves from the tests into Phone. No new test is needed, but every existing suite should still pass unchanged, which shows the refactor kept behaviour.